The proxy classes for the COM-style interfaces, IRESTOperationProxy among them, name every parameter generically: paramString1, paramString2, paramObject1, paramBoolean and so on. Anyone reading or calling the constructors, listener methods or setters has to guess which string is the class id, which is the interface id and which is the host, and what each setter argument means. The parameters should have meaningful names that match their role. That makes the proxies readable and makes IDE hints useful. Behaviour, slot numbers and the values passed to the base class must stay exactly as they are.

IRESTOperationProxy passes straight through to its base class. The public three-argument constructor forwards its first string, a fixed IID literal, its second string and an AuthInfo to super. The protected constructors forward an object with a string, or three strings with an AuthInfo. addListener and removeListener hand their arguments to the super methods unchanged. The setters (setName, setParameters, setOutputFormats, setRequiredCapability, setPostOnly) each build a one-element holder array and call vtblInvoke with a slot number from 9 to 13. None of this is wrong. The only problem is that every parameter is called paramString, paramString1, paramObject2 and the like, which says nothing about its role.

The names I choose come from what the values do. In the public constructor, the fixed IID sits between the two strings, so the first must be the class id and the second the host: clsid and host. The four-argument protected constructor therefore reads clsid, iid, host, authInfo. The object-plus-string constructor becomes obj and iid. For the listener methods, the string is the interface id and the two objects are the handler and the source, so I use iid, handler and source, and iid and handler for removal. Each string setter takes a name drawn from its property. For the boolean setPostOnly, a plain value is clear enough.

I also considered lighter options: adding parameter comments, or leaving the names alone and documenting them in the class. Comments drift, and they do not show up in IDE parameter hints, while renaming formal parameters in Java changes nothing at the binary or call-site level. Renaming is cheaper and clearer. I am deliberately leaving everything else untouched. That covers the slot numbers, the IID literal, the holder arrays, the new Boolean boxing and the existing comments, including the remark about setter slots starting at 9. I also keep the public constructor that takes paramObject and the getter bodies as they are. Mixing any other cleanup into this would make it harder to confirm that behaviour is unchanged.

The edge case that matters is shadowing. Any new name must not clash with a field or local in the same method. The class has fields noncastable and xxDummy, and each setter's only local is arrayOfObject, so names like name, value or capability collide with nothing. Also, every use of a renamed parameter in a body must be updated. If one is missed, the build fails because the old name no longer exists, so that error would be caught at once.

The same naming scheme should apply across the sibling proxies so they stay consistent. IRESTResourceProxy, IGPVariableProxy, IItemTemplateProxy and the others get the same constructor and listener names, and their setters get property-derived names such as value for setValueByRef. The remaining proxy classes probably follow the same template and still need a look to confirm the constructor argument order is the same in each.

Since nothing observable changes, a test does not need to check much. It should confirm that the classes compile and that each setter still calls vtblInvoke with the same method name, slot number and argument order. It should also confirm that the constructors pass clsid, iid, host and authInfo to the base class in the same positions as before. Any existing proxy tests should pass unchanged.